In the form list, number input rows misbehave once they are scrolled and recycled. An answer typed into one number field can be reported as belonging to a different question. A single edit can fire several answer updates. A row whose question has a unit can also come back with the unit label hidden, because it last showed a question without one. Each recycled row should report edits only for the question it currently shows, once per edit, and show its unit label whenever a unit exists.

Today the bind method of FormEditTextNumberBinder calls addTextChangedListener on the metric EditText every time it runs, using the KTX lambda. Nothing ever removes these listeners. When a row's view is reused, the old watchers stay attached and still capture the old item. An edit then triggers onOptionChanged for every question that row has shown, with the wrong questionIds. The existing comment says the saved content is set before the listener is attached. That only holds on first bind. On a rebind, setText fires the stale watchers with the new value. The unit label has the same reuse problem: the branch with no unit sets it to GONE, but the branch with a unit never sets it back to VISIBLE.

I'll build an explicit TextWatcher object. I'll store it on the EditText with setTag keyed by R.id.metric, and at the start of bind I'll take it back out and remove it. I'm not relying on the KTX helper, because its returned watcher would need keeping somewhere anyway, and the tag ties it to the view. The removal has to happen before setText so that restoring content doesn't report anything. Also, when content is null, the field keeps whatever text the previous item left. That's worth a separate look. Tests should pin down three things: that rebinding a view to another item and typing emits exactly one Answer with the new item's id, that binding emits none, and that the unit is visible after a no-unit item.